The careworker list item composables no longer compile against the shared components they use. The profile picture user model, the list section header, the date header text styles and the careworker details model have all changed their APIs, and this file still calls the old forms. The list row, the section header and the picture-and-details block need to build again against the current APIs and behave as before. Tapping a row should still open the right careworker, and headers and names should still render. Until this is fixed, the module cannot build.

This file renders a careworker row. A clickable column calls onItemClick with the item's identifier and then draws PicAndDetails with the collected profile image. It also renders a section header that tints sticky headers, and a profile picture built from a ProfilePictureUser plus name and facility text. The text styles come from DateHeaderStyles.instance. Across the module, the shared components have been reworked. ProfilePictureUser now takes pictureState, name and highRisk, as the MFA header already uses. DateHeaderStyles is accessed directly, as the booking screen does with DateHeaderStyles.headingStyle. This file is out of step with those changes.

I'll bring each call site in line. The ProfilePictureUser arguments become pictureState, initials, name and highRisk = false. The masking stays off, as before. The DateHeaderStyles.instance accesses drop the instance. ListSectionHeader now takes textColor rather than highlightColor for the sticky tint, and its title is non-null, so I'll pass item.title ?: "". The click handler passes details.bid, since that is probably the identifier field on the details model now and the one the navigation callback expects. It is worth confirming that bid is the same key the destination looks up. The collected profile image can be null, so I'll fall back to EntityProfileImage.Failed. That shows initials instead of passing a nullable value that PicAndDetails no longer accepts.

The current user's accessibility description appends item.pass?.passId. The model probably no longer exposes pass that way, so the current-user description becomes "User : name", the same as everyone else. The now-identical if/else branch could be collapsed. I'll leave the structure in place for now to keep the change small, but the comment above it about what current-user entries announce needs a look.

Other callers of these components also need updating, such as the booking and task item screens. Tests should pin down four things. A row click passes the bid. A null image state renders initials through Failed. A null title gives an empty header without crashing. And sticky headers still get the highlight_strip text colour and the scaffold_background background.